In the launcher overlay's row tap handler, the intent that opens the tapped app is stored in a variable called intent10. The name says nothing about what the variable holds. It should get a descriptive name so the click logic reads clearly, and launching apps should keep working exactly as it does now.

In the onClick handler, the service asks the PackageManager for the launch intent of the tapped row's package. It adds FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, then starts the activity and calls stopService(). The variable holding that intent is named intent10. The numbered name is unclear and tells nothing about its role, so I'm renaming it to launchIntent. The name matches the comment above it and the getLaunchIntentForPackage call that produces it.

This is purely a rename. The flag, the startActivity call and the teardown order stay the same. getLaunchIntentForPackage can return null for a package with no launcher activity, and addFlags would then throw. That behaviour is unchanged here and probably deserves its own follow-up. The variable is local, so nothing else in this method needs to change. A test, if any, should confirm that tapping a row still starts the package's launch activity in a new task and stops the service.